On the patch device screen, the loading spinner stays up forever when a request fails. The activity shows the "request in progress" dialog in onResume and expects a later step to close it, but when the list or status request comes back with a non-success code, a null result or a transport error, nothing closes it. The user is stuck behind a spinner even when an error toast has already appeared. Any failed request on this screen, whether for the device list, the patch status or the patch push, should close the loading dialog so the user can retry or leave.

Today PatchDeviceModel's two request callbacks treat only a non-null wrapper with code 1 as success. Success calls modelListener.completed(wrapper.data). Any other result logs the failure and shows a toast when msg is non-empty, and uiDataError only logs. modelListener never hears about a failure, so the presenter and the activity get no signal. The activity opens CommSmallLoadingDialog in onResume and relies on setList or setPatchStatus to dismiss it. Neither runs on failure, so the dialog is orphaned. The same pattern is in PatchDevicePresenter.getList, which only toasts on failure and only prints the stack trace on error, and in PatchModel.

The lightest fix is to call CommSmallLoadingDialog.dismissDialog() at each failure point, in both the non-success branch and uiDataError. That puts it next to the existing toast and log. I could instead add a failure callback to the model listener interface and let the activity close its own dialog, which is cleaner in layering. But it would change the contract interfaces and every implementer, for what is only a spinner leak. The dialog is already used through static show and dismiss calls, so dismissing from the model is consistent with how the code works now. For the same reason I leave the success path alone: setList may leave the dialog up until the first status result arrives, and that stays the activity's decision.

Edge cases: a null wrapper and a non-1 code must both dismiss, which the else branch covers. On a transport error there is no toast, but the dismiss still has to run. If dismissDialog runs when no dialog is showing, it should probably be a no-op; that needs a look. I dismiss before the toast so the toast is not hidden behind the dialog, although the order hardly matters. The same edit belongs in PatchDevicePresenter.getList's failure and error paths and in PatchModel. I also update the comments in PatchDeviceActivity, which say the dialog stays up until setPatchStatus, so they mention that a failed request closes it too.

A test should drive each callback with a null result, a wrapper with a code other than 1, and an exception, and check that the dialog is dismissed and modelListener.completed is not called. It should also check that a code-1 result still calls completed with the data unchanged, even null data, and that the failure path does not dismiss the dialog by itself on success.